Interstitial ad loading in the chat bot screen calls the ad class through the cryptic name `i7.a_2`. Readers can't tell it is the interstitial ad type. The interstitial type should be referred to by its meaningful `InterstitialAd` name, here and wherever else it appears, so the ad code is readable and consistent.

Right now `LoadAdCoroutine` imports `i7.a_2` and calls `a_2.a(botActivity, str, adRequest, activityAdCallback)` to load an interstitial for `BotActivity`. Kind 0 in the `ActivityAdCallback` routes the loaded ad into BotActivity's dataStore field. The name `a_2` gives no hint that this is the interstitial ad. The same type is used as `i7.a_2` in the settings screen, theme top bar, dispatching actions, the reward displayer and the chat bot test. The rewarded ad type has a similarly unclear name, `qq`.

I'm swapping the import for `com.google.android.gms.ads.interstitial.InterstitialAd` and keeping the static `a` call exactly as it is. The arguments, the callback kind and the follow-up `prepareAdRequest` with `rewardedAdId` stay the same, so behaviour shouldn't change. A local alias would leave the other sites inconsistent, so every reference moves to the same name. That includes casts, fields, constructor parameters and the test's `setNextAd` hooks, plus `qq` becoming `RewardedAd`. The existing chat bot test should keep passing unchanged in intent: the interstitial is shown and counted once it loads.